The snow golem companion code is full of casts that the declared types already guarantee. One is a raw-type cast on the entity type passed to the superclass constructor, another on the entity created for the companion snowball. Remove this noise so the code reads cleanly and gets no raw-type warnings, without changing behaviour.

In SnowGolemEntity the constructor passes its type to super through a raw class_1299 cast, even though the parameter is already declared as class_1299<? extends SnowGolemEntity>. In spawnCompanionSnowball, the result of ModEntities.COMPANION_SNOWBALL.method_5883(serverLevel) is cast to CompanionSnowballEntity. If the registered entity type carries that generic parameter, the create call already returns the right type, so the cast adds nothing. The raw cast in the constructor throws away type information and probably causes an unchecked warning. I drop both casts instead of adding suppression annotations, because the types line up without them.

The same pattern turns up in CompanionEntity's data-tracker getters and sound call, and in SpectralTridentEntity's constructor, so those get cleaned at the same time. Behaviour stays the same. The null check after creation still returns early, so no snowball spawns and no sound plays. A build with no new warnings and the existing snowball-throwing behaviour are what to confirm.